The helper class `zy1` is called across the view models, the config object and the Compose lambdas. It creates state flows and binds content and headers, but its name tells a reader nothing. Call sites should read as what they are, so the state-flow code is easy to follow and maintain.

Today `AppConfigViewModel` builds its visibility, progress and max-progress state by calling `zy1.i(...)` with a boolean or integer seed. Each result is a `qd4` that gets wrapped in a `gl3` for readers. `StringViewModel` and `AppConfigObject` use the same call. `DispatchingLambda` also calls `zy1.bindContent` and `zy1.bindHeader`. In every `i` call the result is a mutable state flow holding an initial value, but the class and method names hide that.

I'm renaming the holder to `StateFlowKt` and the factory to `MutableStateFlow`, and updating each call site and import to match. I'm not wrapping `zy1` in a new helper, because that would keep two names for the same thing. The behaviour is meant to stay the same: same seeds, and `AppConfigObject` still seeds null. Further files reference the class, and I still need to check each one. A compile of the whole project plus the existing view-model tests should confirm the initial values (false, 0, "", null) are unchanged.